The import block at the top of this editor extension file is out of order. Four imports (NavigationStack, AspectRatio, LayerContainerView, EditorCanvasView) sit out of place right after the android.view import instead of in sorted position. This breaks the project's import ordering and makes the header harder to scan. The imports should be sorted without changing behaviour.

The file declares package app.editor and imports android.graphics.Bitmap and android.view.View. Right after those come editor.NavigationStack, three ixvelio.app.remove imports (including EditorCanvasView), and then the remaining android.widget, app.editor, app.remove, com.google and ixvelio imports. So the block is not in lexicographic order. Those four lines were probably appended in a hurry rather than placed properly, and that is likely to trip an import-ordering lint check or an IDE "optimize imports" pass.

I only move lines. editor.NavigationStack goes after com.google.android.material.tabs.TabLayout. AspectRatio and LayerContainerView, being under ixvelio.app.remove.melvovan, come before ixvelio.app.remove.screen.editor.MainEditorActivity. EditorCanvasView, under screen.editor.customview, goes after addtext.EditorTextStyle. I add and drop nothing, so nothing else in the file has to change, and any import that is now unused stays that way. Kotlin import order has no effect on semantics. The only check needed is that the file still compiles and that the import-order lint passes.